Calling openAppStore with an appPackage can crash the app when no app on the device handles the market:// link. The unpinned first attempt fails, and then the retry for the target package also fails, and nothing catches that. If the retry fails, the user should get the usual toast instead of a crash.

Right now openAppStore runs startActivity inside a try. When that throws and marketPackage is null, it checks for a non-blank appPackage and retries once with a market://details?id= URI for targetPackage. That retry is already inside the catch block, so if it throws too (most likely because no activity can handle market://), the exception escapes and the app crashes. The comment promises a toast, but we only get there when appPackage is blank.

The fix is to wrap the retry in its own try. On success it returns as it does now. On failure it swallows the exception so control continues to the existing toast code after the branch. I'd rather do that than duplicate the toast call inside the inner catch, because then there is one exit path, and it matches the comment I'm updating. The else branch for a pinned marketPackage probably needs the same check. A test should start the retry with no handler available and confirm there is no crash and the toast is shown.